The tangent w written into Iris vertex formats has the wrong sign. Shader packs rebuild the bitangent from it, so normal-mapped surfaces come out mirrored. w should follow Iris's packing, so packs light Flywheel-rendered geometry the same way they light vanilla geometry.

IrisLayouts.tangent derives the tangent and bitangent from the first three vertices' position and uv deltas. It then takes handedness as (normal × tangent) · bitangent and packs w as 0x81 (-1) when that is negative, else 0x7F. Iris defines w as the sign of bitangent · (tangent × normal). Since normal × tangent is the negation of tangent × normal, every non-degenerate quad gets the opposite w. Take an up-facing quad with uv running along +x and +z: tangent +x crossed with normal +y gives +z, which matches the bitangent, so w should be 1. Today it gets -1.

I could simply flip the comparison, but then a degenerate zero handedness would become -1 rather than +1. I prefer to compute tangent × normal directly, so the expression and its comment read like the convention. Zero still maps to 0x7F. The doc comment needs to state the Iris definition. The test's up-normal quad should expect 0x7F00007F in both the terrain and entity formats.